The hotel details test stops once the room rates are checked. It never checks that tapping the header picture opens the hotel's pictures full screen. That path could break unnoticed. The test should cover it, including that the full-screen screen actually shows the picture pager.

The test opens the hotel details screen, follows summary[0] into the check-rates screen, and checks the first room ("Standard King", a marked price of 420.0). It has nothing on the header image, even though users reach the gallery from there. I'll extend the same test instead of writing a new one, because the details activity is already open with its data loaded. From there I click home_imageview and wait with await for the next started activity. Polling makes sense because the image's click handling might start the gallery asynchronously.

I check that the started component is FullImageActivity. I open it through the existing open helper. Then I measure its decor view at 1080×1920, so the layout is sized before I look for pager_img. I assert that view is non-null, which is enough to show the pager layout is really there. The checks on pager contents are probably fragile, so I leave them out.